The conversation tab icon helper is a top-level Kotlin function exposed through a file-level JVM class name. Callers should reach it as a named object's static member, so Kotlin and Java code call it the same way, as `ConversationTabUI.showConversationTabIcon(...)`.

Right now `showConversationTabIcon(tab, ivIcon)` is a top-level function, and the file carries `@file:JvmName("ConversationTabUI")`. Java callers therefore see `ConversationTabUI.showConversationTabIcon`, while Kotlin callers import the bare function from the package. Both spellings exist for the same code, and the function has no real owning type. I'll drop the file-level JvmName, wrap the function in `object ConversationTabUI`, and mark it `@JvmStatic`. That keeps the Java call shape `ConversationTabUI.showConversationTabIcon(...)` unchanged. I'm choosing this over keeping the top-level function because the object gives Kotlin the same qualified name.

The body stays exactly as it is: explicit media icon first, then the built-in tab id, then the tab type, falling back to `w6s_skin_img_icon_app_default`. Nothing else in the file changes apart from the dropped file-level JvmName, the added wrapper, its `@JvmStatic`, and its closing brace. Kotlin call sites that import the top-level function probably need to switch to the object-qualified name or a member import, and I still need to check that. A test should confirm that both Java and Kotlin callers compile and that the icon selection order is unchanged.